FruitAdapter carries compiler and lint noise. The findViewById results in FruitViewHolder are cast even though the call is generic and infers the type. The click listener also reads a fruit from the list and never uses it. This should be tidied with no change in behaviour, along with similar noise elsewhere in the app.

The FruitViewHolder constructor casts the results of itemView.findViewById to ImageView and TextView. Those casts are redundant because findViewById is generic, assuming the project compiles against API 26 or later, which the same cleanup in other activities suggests. Inside the click listener, onClick reads holder.getLayoutPosition(), stores it in selectedPosition, and then fetches fruits.get(position) into a local that is never read. That last lookup is dead code. It only warns, and it would throw if the position were ever out of range.

I'll drop the casts and the unused local and keep the position bookkeeping as it is. I'm not adding a null or NO_POSITION guard, because that would change behaviour. No test is needed beyond a build. The one thing to confirm manually is that tapping an item still updates selectedPosition.